The album detail screen's lookup of a stored online-video duration calls the GreenDAO query builder through single-letter names (a class `f` from a package `i`, plus methods `h`, `a`, `b`, `g`). These are not the library's public API, so the file does not build against the real GreenDAO. The lookup should use the library's documented query API and still return the single matching duration record.

When a media item has no video duration, the fragment fetches the AlbumOnLineVideoDurationDao. It filters on VideoPath matching the item's name and UniqueId matching Constants.CAMREA_MAC_ADDRESS, then takes one result. It casts that result to AlbumOnLineVideoDuration and uses it to fill the duration text and the seek bar maximum. The import and all four calls use opaque names. Against the published library those names mean nothing, so this block fails to compile. Other classes that talk to GreenDAO, EventBus, Fresco and RxJava hit the same problem and need the same treatment.

The intent is clear from how the calls are shaped. `h` takes two conditions, so it is `where`. `a` on a Property is `eq`. `b` builds the Query, and `g` returns one object, so it is `unique`. The other place that reads this DAO maps these calls the same way, which keeps the two consistent. I'll import org.greenrobot.greendao.query.QueryBuilder and keep the raw type and the cast as they are. Adding generics here is a separate cleanup. One edge case: `unique()` throws if more than one row matches. I'm keeping the single-result semantics because the call site already expects one record, but that path still deserves a look. The null check after the query still covers the no-match case. A test should store one duration row for a path and MAC address, then confirm the fragment shows that duration. It should also confirm that a missing row leaves the duration unset.